HomeFragment is hard to read and maintain because several of its calls go through members with unclear single-letter names. The status bar helper, the event bus registration and unregistration, and the home index request all use these names, which makes it hard to tell what they do. The same cleanup is happening in other screens. HomeFragment should use the clear, named calls the rest of the app now uses for status bar styling, event bus subscription, network requests and dp-to-pixel conversion. Its behaviour must not change, so future edits to the home page are easier to review.

Several calls in HomeFragment are hard to read. When the page becomes visible it calls `QMUIStatusBarHelper.g(activity)` and then paints the status bar white. `onCreateView` subscribes the fragment with `EventBus.b().i(...)`, and the teardown that unbinds `unbinder2` unsubscribes it with `EventBus.b().k(...)`. `loadData2` sends the index request through `httpMethods.getNewsIndex`. The tab strip sizes come from `AppUtils.dp2px`. Nothing here is broken, but a reader can't tell from `g`, `b().i` or `b().k` what is happening. The comment beside the status bar call and BoxHomeActivity's renamed `g` call are the only hints that `g` sets light mode.

Other screens are being cleaned up the same way. BoxHomeActivity now uses `setStatusBarLightMode`. ConversationActivity and UserHomeActivity now use `EventBus.getDefault().register(this)`. Requests go through `requestFactory`, and AppUtils is moving to `dpToPx`-style names. So I'll bring HomeFragment into line. `g` becomes `setStatusBarLightMode`, which fits white status bar styling. The bus pair becomes `getDefault().register` and `getDefault().unregister`. The request goes through `requestFactory.getNewsIndex` with the same empty params map and the same `ProgressObserver` wrapping `NewsIndexResponseListener`. The tab sizes use `dpToPx`. I could wrap these in local helpers on BaseFragment instead, but that adds another layer. Matching what the sibling screens now call keeps the codebase consistent.

Behaviour must stay the same. Registration stays in `onCreateView` after inflation. Unregistration stays in the teardown after `unbinder2` is released. The status bar is still restyled only when `isVisibility` is true, and hiding the page still leaves it alone. The tab values stay at 24, 16 and 12 dp. I still need to check that `requestFactory` is present on BaseFragment and exposes `getNewsIndex` with the same signature as the old `httpMethods` one. I also need to check that `AppUtils.dpToPx` takes a dp int and returns pixels the way `dp2px` did, or the tab text would change size.

A test should cover four things. The fragment is subscribed after `onCreateView` and unsubscribed after teardown, so `@Subscribe` MAIN-thread events reach it only while the view exists. Becoming visible sets light status bar mode with a white colour. The index request goes out once from `initViews` with an empty params map. The selected tab text still renders at 24dp scaled to screen density.